The Project class reads IDE settings through hard-coded path strings such as "/SELECTED-DEVICE", "/uVMJIT-SERVER/IP-ADDRESS", "/BOOTLOADER-VERSION" and "/DEBUG-MODE". These paths are repeated by hand, so they can drift from the settings keys the IDE itself defines. The class also has some leftover clutter: an unused local object, temporaries that are assigned once, and string wrapping or conversions that do nothing. I want Project to use the IDE's shared settings key names and to drop the clutter. Loading, saving, legacy conversion and class-file checks must behave exactly as they do now.

Right now Project reads IDE settings with literal paths in two places. The constructor looks up "/SELECTED-DEVICE" to seed myDevice. The 1.0.7 legacy-save branch builds a LegacyDoc from three lookups: "/uVMJIT-SERVER/IP-ADDRESS" at index 0, "/BOOTLOADER-VERSION" and "/DEBUG-MODE". Each literal is a second copy of a key the IDE settings already own. If someone renames a key on the IDE side, Project silently gets null or empty values and nothing fails to compile. The IDE class already exposes these keys as UVMIDE_SELECTED_DEVICE, UVMIDE_JITSERVER_IP_ADDRESS, UVMIDE_BOOTLOADER_VERSION and UVMIDE_DEBUG_MODE, so the fix is to reference those names.

I could add local constants in Project for these paths, the way it already has UVM_DEVICE and UVMRUNNABLE_BOOTLOADER for its own project file. That would still duplicate the IDE's keys, which is the actual problem. The settings document belongs to IDE, so its key names should come from IDE. Before switching, I still need to check that each IDE constant holds exactly the string it replaces, leading slash included. A mismatch there would change behaviour quietly.

The rest is cleanup that must not change meaning. In isAClassFile, a FileSystemObject is created and never used, so it goes. In the class-check catch block, the error string is held in a temporary only to be pushed once, so I push e.toString() directly and still follow it with the "//ERRORS/NOT_CLASSFILE" key. In loadFile, name is assigned from filename and then immediately replaced by removeClassFromPath(name), so it collapses to one assignment. className is already a String, so calling toString() on it adds nothing.

The one cleanup that needs care is where myDevice is read from the project file via new StringBuffer(UVM_DEVICE).toString(). That only round-trips a String if UVM_DEVICE is a String. StringBuffer also has an int constructor that would produce an empty string. Given how the neighbouring constants are appended with StringBuffer.append and passed as attribute paths, UVM_DEVICE is probably a String, and passing it directly to getAttributeValue would not compile otherwise. I'll confirm its type anyway.

I'm leaving the other logic alone on purpose. The extension check in isAClassFile, the root computation in loadFile, the order of existence checks after reading the project file, and the "4243" port passed to LegacyDoc all stay as they are. Nothing else in the project needs to change, since the IDE constants already exist and no signatures move.

Tests should pin the behaviour, not the refactor. A Project built against IDE settings with a selected device should report that device. Saving a 1.0.7 document should hand LegacyDoc the same JIT server address, bootloader version and debug mode the settings hold. A non-class input to the class check should still push the exception text followed by the NOT_CLASSFILE key and return false. isAClassFile should keep accepting names like "Main.CLASS" and rejecting a dot at position 0. Loading a project file should still populate myDevice from the device attribute.